Some failed requests in the HTTP protocol base never reach the caller. When the server answers with an error whose body is a JSON array, the callback is never told. An exception with no message can break the error logging itself. The socket timeout setting probably also overrides the separate connect timeout. Every failure should reach the callback exactly once, with both timeouts kept as configured.

The response handler overrides the JSONObject variant of onFailure and forwards it to onFailResult. If an error body parses as a JSONArray, the handler probably takes the JSONArray overload instead, which I do not override, so the callback is never called. I will add that overload and have it forward to onFailResult the same way. I still need to check whether the String overload of onFailure is covered, because unparseable or empty bodies would go there. In the catch-all block, Log.e gets ex.getMessage() directly. That value is null for many exceptions, and Android's logging probably rejects a null message, so the code meant to report the error can throw. Wrapping it in String.valueOf avoids this. I leave JLog.e as it is, but it is worth a look.

The client calls setConnectTimeout(CONN_TIMEOUT) and then setTimeout(SO_TIMEOUT). In this library, setTimeout probably sets both timeouts, so it replaces the connect timeout just set. Using setResponseTimeout keeps each value in its place. A test should send an error status with a JSON-array body and check that the callback fires exactly once with success false.